The launch screen resolves its six view models (app launch, onboarding, friends, the coroutine scope holder, discover and game) through an in-house owner/factory/resolver layer instead of the standard AndroidX lifecycle APIs. Because of that it may not share view model instances with the rest of the app. When no `LocalViewModelStoreOwner` is in scope, it only logs an error and returns, leaving a blank screen with no restart scope and no clear failure. I want the screen to use the standard lifecycle view model lookup, and to fail loudly with that same message when the owner is missing.

Today, each of the six view model lookups in the non-skipping branch follows the same pattern. It reads a `ViewModelOwner` from `LocalViewModelOwner.current`, gets a factory from `ViewModelFactories.current`, and picks creation extras from the owner if it is an `ExtrasOwner`, otherwise `ViewModelExtras.Empty`. It then calls `ViewModelResolver.resolve` with a class reference from `ClassRefs.kotlinClass`. If the owner is null, it calls `ErrorLog.error` and returns straight out of the composable. The existing comment notes this happens before anything is drawn and without registering a restart scope. That bail-out is the worst part of the current code: the screen stays empty, nothing schedules a recomposition, and the only trace is a log line.

The root issue is that this screen resolves view models through an abstraction parallel to the one the navigation and lifecycle libraries use. Owners installed by the host are probably only visible through `LocalViewModelStoreOwner`. Any view model this screen creates through a separate path risks being a distinct instance from the one other screens see. So I want every lookup to go through `LocalViewModelStoreOwner.INSTANCE.getCurrent`, typed as `ViewModelStoreOwner`, and to be created by the lifecycle-compose `viewModel` entry point. Class references should come from `Reflection.getOrCreateKotlinClass`, and the trailing 0, 0 arguments fill the changed and default flags that entry point takes.

The factory and extras should come from the owner the way the library itself does it. If the owner implements `HasDefaultViewModelProviderFactory`, I take its `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. Otherwise the factory is null and the extras are `CreationExtras.Empty.INSTANCE`. Passing null rather than inventing a factory lets `viewModel` fall back to its own default. That is better than keeping a helper like `ViewModelFactories.current` around just for this screen. The code already reads the extras conditionally, so checking the same interface for both factory and extras keeps the two consistent.

For the missing-owner case, I'll throw `IllegalStateException` with the same message instead of logging and returning. A missing owner is a wiring bug in the host, not a state the screen can recover from. Throwing surfaces it immediately instead of leaving a dead composition. This also removes the early return that skipped the rest of the composable's bookkeeping, which the old comment called out as leaving no restart scope for that pass. I'm keeping the six lookups separate and in the same order, each with its own null check. The `dirtyMasked = dirty & 0x803fffff` assignment stays where it is after the friends lookup, so both paths still end with the same mask, as the comment says.

Beyond the body, the file needs imports for `HasDefaultViewModelProviderFactory`, `ViewModelProvider`, `ViewModelStoreOwner`, `CreationExtras`, `LocalViewModelStoreOwner`, `ViewModelKt` and `kotlin.jvm.internal.Reflection`. The in-house types should no longer be referenced here. Whether anything else in the project still uses them still needs a look before anyone removes them. The rest of the composable, from `composerImpl.X()` onward through the analytics logger read, is unchanged.

A test should pin down three things. First, composing the screen with no `LocalViewModelStoreOwner` provided throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message, rather than rendering nothing. Second, with an owner that implements `HasDefaultViewModelProviderFactory`, the view models are created through that owner's factory and receive its creation extras. Third, the instances the screen gets are the same ones stored in that owner's store and stay stable across recomposition, which is the sharing this work is meant to fix.